RoomService has two gaps. Its coroutine scope keeps running after the service is destroyed, so room and game-session subscriptions can outlive it. If promoting the service to the foreground fails, the built notification stays stored and posted, so later attempts never retry. Both should clean up properly.

In onCreate the service builds its binder and calls subscribeForRoomEvents and subscribeForGameSessionEvents. These probably launch on the class's `scope`, and nothing cancels that scope, so the collectors keep running after the service is gone. I'll override onDestroy to cancel the scope before calling super.onDestroy. That ties the subscriptions' lifetime to the service and needs the `cancel` import.

For the foreground path, the current comment says any exception from startForeground is discarded and the notification stays stored. If the surrounding code checks `foregroundNotification` before building again, which still needs a look, a single failure blocks every retry. The posted notification with id 9876 also lingers with no foreground service behind it. I'll keep runCatching so a failure still doesn't crash the service, and add onFailure to clear the field and cancel notification 9876 through `pushManagerLazy`. Tests should check that a throwing startForeground leaves the field null and cancels the notification, and that a later call builds the notification again.